The restaurant detail screen's image strip keeps growing every time a new detail event arrives. Images from earlier events stay and the new ones are appended after them, so stale or duplicate pictures show up. Each event's images should replace the previous set, and an event with no images should leave the strip empty.

Right now, when an event comes in, the handler reads `event.getArchives()` and, if the string is non-empty, splits it on commas. It then appends one `RestaurantDetailBusinessBean` per piece to `businessArrayList` and calls `notifyDataSetChanged` inside that branch. Nothing ever empties the list, so a second event stacks its images on top of the first. The comment even says the images are appended, which is the behaviour I want to change. I'll clear `businessArrayList` before the length check so each event starts fresh, and update the comment to match.

The catch is the empty-archives case. If I only clear the list and leave the notify inside the `if`, the adapter's data becomes empty but the view never hears about it and keeps drawing the old cells. So the notify has to move out of the branch and run every time. The guard against "".split(",") giving one blank element stays as it is.

A test should feed two events in a row and check the adapter's count matches only the second. It should also check that an event with an empty archives string leaves the strip empty.